SessionDetailBaseActivity's Hilt wiring imports its helpers from short packages named el, fl and hl. It should use the real Dagger Hilt classes, as the other binding-activity bases do. That lets it build against the Hilt library and makes its ViewModel factory lookup match the rest.

Right now SessionDetailBaseActivity imports DefaultViewModelFactories, ActivityComponentManager and GeneratedComponentManager from el, fl and hl. What those packages are is unclear. getDefaultViewModelProviderFactory calls DefaultViewModelFactories.getActivityFactory(this) with one argument. The sibling bases (BindingActivity, BaseSearchActivity, BaseVideoCallActivity, BindingActivityBase, InjectableActivity) are moving to the dagger.hilt.internal and dagger.hilt.android.internal packages. This class should follow so every base resolves the same types.

The simple names stay the same, so only the imports change. The one real code change is the factory call. In the sibling pattern the Hilt entry point is getActivityFactory(activity, delegateFactory), so I pass super.getDefaultViewModelProviderFactory() as the delegate. I keep the existing null check that falls back to super. It does no harm and matches the other bases. super's factory is now read a second time when the result is null, which probably costs nothing. The component-manager field and the code that creates it aren't in these hunks, so I need to check that they resolve against the new ActivityComponentManager import. A build, plus a test that a ViewModel can be created in the session detail screen, should confirm the factory is wired through.